Several Retrofit method parameters in the service interface are named after the wrong thing. bindDevice and unbindDevice take a single user id but call it userIds. getDeviceDetailByUser sends a comma-style "userIds" field but names its parameter deviceIds. The guard address queries send "wearerId" but name the argument deviceId. Readers and callers get misled about what to pass, and it invites real bugs. The parameter names should match the form fields they fill, with no change to requests or behaviour.

In the service interface, each of these methods is @FormUrlEncoded, so the @Field annotation alone decides the key sent to the server. The Kotlin parameter name is never part of the request. The names have drifted from the fields, though. bindDevice and unbindDevice bind @Field("userId") to a parameter called userIds. getDeviceDetailByUser binds @Field("userIds") to deviceIds. getGuardAddresses and getEnableGuardAddresses bind @Field("wearerId") to deviceId. Someone filling these in from the signature alone could pass a device id where a user id or wearer id is expected.

The fix is a plain rename so each parameter matches its field: userId, userIds, and wearerId. I leave the @Field strings, paths, and return types alone, because changing them would change the wire format. Adding wrapper types for the ids would be safer in principle, but it is far more churn than this needs.

Renaming a Kotlin parameter is source-compatible for positional calls. It breaks only call sites that use named arguments such as deviceId = or userIds =. I still need to search the repositories for named-argument calls to these methods and update them. The same naming cleanup is happening elsewhere, in AddressRepository's familyId and familyMemberId and CalorieEst's steps array, so it makes sense to keep the renames consistent in one pass. There is no behaviour to test beyond compilation. A useful check is that the encoded request bodies for bindDevice and getEnableGuardAddresses still carry userId, wearerId, and isEnable exactly as before.